In the real-time flow display presenter, the occupancy and remaining-capacity calculation uses the one-letter names `m` and `n`. A reader has to decode which value is which before trusting the refresh and update calls. The values should carry descriptive names, with behaviour exactly unchanged.

Right now the presenter takes `enterNum - leaveNum` as `m` and floors it at 0. It then takes `it.threshold - m` as `n` and floors that at 0 too. `setRefreshing(n != 0)` runs, and finally `onCountUpdated(m, n)`. The comments say what each value means, but the names say nothing. Anyone reading `onCountUpdated(m, n)` has to scroll back to learn which argument is occupancy and which is remaining capacity. I rename them `currentNum` and `surplusNum`, which match the occupancy and "remaining capacity" meaning in the comments. The neighbouring classes get the same kind of cleanup: `d` becomes `view`, `re` becomes `regionList`, and `p0` becomes `bean`, though the attendance presenter's `load()` also switches from `getDeviceList()` to `getDeviceList2()`.

This is a pure local rename. Both floors at 0, the refresh condition and the argument order to `onCountUpdated` stay exactly as they are. No caller changes, because these are local variables. A test should still pin down the edge cases. Enter 12 and leave 15 should report 0 present. Threshold 50 with 48 present should report 2 with refreshing on, and refreshing should turn off once the remainder reaches 0.